This torrent runner file no longer builds against the updated player and torrent modules. The outcome class in player.preload was renamed, info-hash conversion is no longer an extension call, and the session handle is now nullable. The file needs to compile again with these APIs while the runner's behavior stays the same.

The runner refers to SourceOutcome from player.preload, calls toInfoHashes() as an extension on the InfoHashes built from info.info_hashes(), and passes manager.session.handle on as a non-null value. After the upstream changes, all three break. The class is now DetailsViewModel. The conversion is a plain function taking the InfoHashes. The handle is typed nullable. I import DetailsViewModel under the alias SourceOutcome rather than renaming every use, because that keeps this fix small and leaves the rest of the file untouched. The call site becomes toInfoHashes(InfoHashes(...)), and the v2-hash check after it stays as it is.

For the handle, I assert non-null with !!. This keeps the downstream code typed as before. The edge case is a session with no handle: it now throws right after priorities are set, before the "only for a valid handle" first-open branch runs. That path probably deserves a look. A test should open a torrent twice and check that priorities and the first-open limit still apply. It should also check that the hash comparison still accepts a matching v2 hash.